The cached follow count gets overwritten by whatever following list is loaded. A filtered search result, or another user's following list, replaces the logged-in user's own count with the wrong total. Only the user's own, unfiltered following list should update that cached count.

In the success path, after postOnSuccess, the code checks only `follow`. If it is set, it posts a worker runnable that caches body.result.totalItemsCount as followNum and flags a refresh. That runs for any following list. When the list belongs to another user, or when a keyword narrows the results, the server's total is not the logged-in user's full following count. It still gets written, so the stored followNum is wrong. I want to narrow the condition rather than move the caching elsewhere, because the total from this response is correct in exactly one case: our own list with no search term.

So I add two checks. TextUtils.isEmpty(keyword) excludes searches, since it treats both null and "" as no search. TextUtils.equals between WDApplication.getInstance().getLoginUserId() and targetUserId excludes other users' lists, and it copes with either value being null. I also correct the comment to match. A test should check that followNum changes only for the own, unfiltered list, and stays the same for a keyword search or for another user's list.